The flag renderers register their block entity renderers through a raw BlockEntityType cast. That cast throws away generic checking and probably causes unchecked or rawtypes warnings. Registration should pass the registered type as it is, so the compiler can check it against the renderer.

In FlagOfHelveticRepublicRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_HELVETIC_REPUBLIC.get() to a raw BlockEntityType before passing it to event.registerBlockEntityRenderer with FlagOfHelveticRepublicRenderer::new. The comment says the cast lets the type fit the factory's generic signature. A raw cast turns off the check that the block entity type and the renderer's type argument agree, so a mismatch would compile silently. The holder's get() probably already returns a type parameterised with the flag block entity, so the cast is likely unnecessary. That needs confirming in the registry class. If it does not fit, the fix belongs in the registration's declared generics, not in another cast.

I drop the cast and, with it, the now-unused BlockEntityType import. The comment describing the raw cast becomes wrong, so it needs a look too. The same pattern is in the other flag renderers (Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece, Georgia USA and others), and they change the same way. The check is that the project compiles without unchecked warnings at these calls.